The search screen has to rebuild its repo and movie from the JSON passed as route arguments, but decoding them in the search continuation does not work with how Repo and Movie expose their serializers today. Opening a search from a movie should restore both and search every source of the chosen or saved repo.

Right now SearchContinuation logs and returns a DoneState early on one path. Otherwise it decodes repoJson with Repo.serializer() and movieJson with Movie.serializer() through JsonConfig.json, then takes the movie's name as the query. The trouble is probably that the short serializer() form, called on the class name, does not resolve to the companion serializer that these classes really provide. The Java test that drives the search view model already encodes the default repo with Repo.Companion.serializer(), so decoding should use the same entry point for a clean round trip.

I will call the companion explicitly for both types. For Repo, the companion's serializer() apparently is not typed as KSerializer<Repo>, so I cast it and import KSerializer. That is an unchecked cast and needs a look if Repo's serializer changes. Movie's companion serializer seems to type-check as it is. The early-return path and the non-null assertion on searchOptions stay unchanged. The test should check that the default repo JSON means the saved repo, with id "7", gets searched, and that each of its two sources returns hits for the movie's name variants.